Two problems in the 1D barcode. A negative text-to-barcode gap is accepted without complaint, even though it should be rejected. And with check digits on but hidden, only the first render includes them; after that the barcode is drawn without the check digit and no longer scans. Negative gaps should be refused, and every render should carry the check digit whether or not it is shown.

In setBarcodeToTextGapHeight the negative check builds a BarcodeException but never throws it, so the bad value is stored in TextGapHeight anyway. I'll throw it and declare the method as throwing BarcodeException. If that exception is checked, every caller has to catch or declare it, so the call sites need a look.

The check-digit bug comes from isCheckDigitAdded. It is set to true whenever digits are calculated, but Text only gains them when showCheckDigit is on. With the digits hidden, they probably go only into the string encoded on that call. Once the flag is set, later calls skip the calculation, and Text has nothing to supply, so the digit is lost. Appending hidden digits to Text would be wrong: it would put them in the displayed text. Setting the flag to showCheckDigit keeps the guard where it is needed. stringTextToEncode is rebuilt from Text or ExtendedText on each call, so recalculating should not double the digits, but I'll confirm that. Tests should render twice with hidden digits and check both encodings include them, check that shown digits are added to Text only once, and check that a negative gap throws.